When reading or writing a stats record fails partway (a truncated file, or a write error), the record streams are left open. This happens because the close calls are skipped when an exception is thrown. Over repeated plays this can hold file handles and block later saves or loads of the same record. Both loading and saving should release their streams whether or not the I/O succeeds.

Right now, both the load path and save() in Stats open a file stream and wrap it in an InputStreamEx or OutputStreamEx. Each then reads or writes the boolean, two floats and two ints in sequence and calls close on the wrapper and the underlying stream at the end. If any read or write throws an IOException, for example readInt hitting the end of a short or corrupted record, control jumps straight to the surrounding catch. The close calls never run, so the FileInputStream or FileOutputStream leaks. An open output handle on recFile may also stop the next save from overwriting it, depending on the platform.

I'll put the read and write sequences in a try block and move both close calls into a finally. The outer catch (IOException e) keeps handling the error exactly as it does now. The field order and the comment about matching save() stay unchanged, so the record format doesn't change. Try-with-resources is probably not available at this language level, so an explicit finally is the portable choice. One edge case: if ex.close() throws, fis.close() is skipped. Closing the wrapper probably closes the inner stream anyway, but that needs a check. A test should feed a truncated record to the loader and confirm the file can then be reopened and rewritten by save().